FlightControllerState can't be used today: every getter (getFlightMode, isFlying, isLandingConfirmationNeeded) throws UnsupportedOperationException, and its Callback interface declares no method. Without these, apps can't read the flight controller's state or hear about updates. The state should carry real values, and subscribers should be notified when it changes.

Right now FlightControllerState holds no data. Its three getters throw UnsupportedOperationException, and the nested Callback interface is empty, so no one can implement it usefully. The aircraft flight controller I'm adding builds a state from each OSD push: the flight mode through FlightMode.find, plus the flying and landing-confirmation flags. It stores that state and hands it to a callback. The class therefore needs a way to be built from those three values and a callback method that receives it.

I'm making it an immutable snapshot. It gets final fields set by a three-argument constructor, and the getters return those fields. I prefer this over setters because a listener holding an older snapshot shouldn't see it change underneath it, and because each push produces a whole new state anyway. Callback gets a single onUpdate(FlightControllerState) method. A test should pin that the getters return exactly what was passed in, including a mode mapped to UNKNOWN.